In the receiver GUI, typing into the receiver ID box can close the screen. The inventory key, for example, closes the menu partway through entering an ID, because the screen handles keys before the text box gets them. Escape should still close the screen. While the ID box is focused, every other key should go to the box. The box's accessible name also needs to use the same translated label as the one drawn on screen.

Right now ActullReciverGUIScreen does not override keyPressed, so the default container screen handling runs first. That handling treats the inventory key as a close request, which is why typing into the EditBox named ReciverID can shut the menu. I'll override keyPressed. Key 256, which is Escape, closes the container through the player, so Escape keeps working as before. If ReciverID is focused, the key goes to the box and I return whatever the box returns, so nothing reaches the superclass close logic. Otherwise I fall through to super. I prefer this over filtering specific keys because it covers any binding that might clash with typing, not just the inventory key.

While I'm in init, I notice the EditBox is built with a translation key ending in "ReciverID". The drawn label uses label_reciver_id, so I'll point the box at that same key. The lang entry for the old key probably needs a look.

A test should focus the box, send the inventory key and check that the screen stays open and the character lands in the box. It should also check that Escape still closes the screen. The test helper is being split into separate use and press steps, so the binding test can open the GUI, insert text and press bind cleanly.